When the user picks the FHD quality in the video enhancer editor, the click handler reaches into the activity's own ads manager field and its interstitial object. The activity now exposes ads through a generic injected service instead. The FHD flow should keep working: show an interstitial when ads are enabled, otherwise continue straight on.

Right now the FHD branch of EditorClickHandler turns off loading and reads `activity.adsManager`. It wraps the follow-up `EditorActionLambda` in a `CallbackLambda`. If `isAdEnabled()` is true it calls `interstitial.show(activity, action)`; otherwise it calls `action.invoke(true)` directly. The handler depends on the activity having a typed `adsManager` field and on `AdsManager` exposing its interstitial object. I'm moving to the activity's `injectedService`, cast to `ads2.AdsManager`, and calling `showInterstitial(activity, action)` on it. That keeps the handler away from the interstitial's internals.

The cast is a plain `as` cast, checked at runtime. If `injectedService` is ever something other than an `AdsManager`, or is null, the FHD click will throw. So I still need to check how the activity sets that field. I'm leaving the disabled-ads path and `setLoading(false)` alone. A test should confirm two things for FHD: with ads enabled, the callback runs through `showInterstitial`, and with ads disabled, it is invoked with true.